The import routine for the intercept black/white list screen is hard to read because its local variables have meaningless names: temp1, temp2, type1 and type2. A reader has to trace each one to learn which holds the incoming number, which holds a stored number, and which type belongs to which. Give these locals descriptive names that say what they hold, so the matching-and-insert logic can be followed and reviewed at a glance. Behaviour must stay exactly the same: the same numbers are matched, skipped or inserted, with the same types and names.

Right now importItems walks the list of Common$TImportData entries. It puts each phone string into temp1, skips it if null, and strips "+86", dashes and spaces. If the result is longer than 9 characters it keeps only the last 9. It then scans a copy of the stored white and black records. For each record it puts the phone into temp2, trims it the same way, and reads the record's type into type2. On the first match it adds a UserListInfo carrying the stored phone and type2 to singleRecords, sets flag, and breaks. If nothing matched, it sets type1 to 1 and calls addRecord. The name passed is the remark when the name equals the unknown-name prompt, and the name otherwise. Finally it appends the trimmed temp1 to the local records copy.

The trouble is purely readability. temp1 and temp2 are the incoming number and the stored number. type2 is the stored record's type. type1 is just the type given to new inserts. None of that can be read from the names. The comments around the loop already talk about "stored" records and "incoming" entries, so the code and its comments use different words.

I plan a rename only, with no restructuring. temp1 becomes number, temp2 becomes storedNumber, type2 becomes storedType, and type1 becomes type. This follows the comments' own wording. I will not turn type1 into a constant or inline the literal 1, and I will not move declarations into the loop, even though the code suggests both. Either would mix a structural change into what should be a no-risk rename. Keeping the declarations and initial values (empty strings and -1) means the diff reads as a rename and nothing else.

Each rename has to cover every use. number appears in the null check, the replace chain, the substring trim, the equals comparison, and added.phone. storedNumber and storedType are limited to the inner loop and the smsRecord fields. type goes into both addRecord calls. The new name type is a local int and does not collide with the type fields on UserListInfo, because those are always reached as records.get(j).type or smsRecord.type. The quirks stay exactly as they are: a null stored phone still throws, a null name still throws, and addRecord still gets the raw list.get(i).phone. These are outside the scope of a rename.

There should be no behaviour change, so existing tests, if any, should pass untouched. A characterization test is worth pinning down. Import an entry whose last nine digits match a stored record in the other list, and check that it is not inserted and that singleRecords gets the stored phone and type. Import two new entries that share a tail, and check that only the first is inserted. Import an entry named with the unknown-name prompt, and check that the remark is used as the name.